The Preview activity contains boilerplate that adds nothing. Several void methods end with an explicit `return;` that does nothing. The `onKeyDown` override stores the superclass result in a temporary variable only to return it on the next line. This clutter makes the class harder to read and trips static-analysis warnings. The methods should read cleanly while behaving exactly as they do now.

A number of methods in Preview end with a trailing `return;` in a void body. These include the panel-switching method, the tool-button highlight method, `setMenuVisible`, the method that hides the menu and stops editing, the one that finishes with `showInterstitial()`, `onDestroy` and `onStop`. In each case the statement sits last in the method, so control would fall off the end anyway. Removing it cannot change flow. `onKeyDown` assigns `super.onKeyDown(key, event)` to `retvalue` and returns it, which is the same as returning the call directly. I also drop the blank lines that only existed to set off those returns.

This is purely a readability cleanup, so there is no new behaviour for a test to cover. What matters is that nothing observable shifts. `onDestroy` still releases the engine when it is non-null. `onKeyDown` still delegates to the superclass and returns its result. The menu and panel visibility updates keep the same order. Before each deletion I check that the `return;` really is the final statement and not inside a branch where it would skip later code. Other files are being tidied the same way, and each needs the same check.